The navigation direction for going from the have-already-course sheet to the prepare-video screen overrides its NavDirections methods under the unclear names a() and b(). It should use the interface's real method names so the action is readable and matches the rest of the sheet's code.

ActionToPrepareVideoFragment implements NavDirections. One override, a(), builds a fresh Bundle of default arguments for entering from this sheet: scroll position -1, startup time 0, isFromProfile false. The other, b(), returns R.id.action_haveAlreadyCourseBottomSheetFragment_to_prepareVideoFragment. From their bodies they are clearly the arguments provider and the action-id provider, so I rename them getArguments() and getActionId(). Keeping the opaque names and only adding comments would leave the class out of step with its sibling ActionToShowVerseToMemorizeFragment, which gets the same rename. The same goes for the sheet and its click listener, which are moving to NavArgsLazy, onCreateView, onViewCreated and getActivity().

The bodies stay as they are: the same default values and the same action id. I still need to check that nothing in the project calls a() or b() on these direction objects directly. A small test should confirm that getActionId() returns the prepare-video action id and that getArguments() holds the three default values.